Our database helpers describe their tables through the schema classes in the porting layer, and the naming there is inconsistent. Some helpers, such as the recent-files, favorites and ignore-list ones, build their table as a "TableSchema". The two web-file helpers build theirs as a "Table". Every helper uses a class called "Column". Anyone adding a helper has to work out which of these names is the current one, and "Column" is easy to confuse with a live column rather than a definition of one. We want one clear, consistent set of names for table and column definitions across all helpers. The tables they create must not change.

Right now `RecentFilesDb.defineTable()` returns a `TableSchema`, built from twelve `Column` entries that each pair a name constant with a `ColumnType`. None of them carries `UNIQUE` or `NOT_NULL`. The favorites and ignore-list helpers follow the same pattern, except that some of their columns carry `UNIQUE` or `NOT_NULL`. `WebStorageDbHelper` and `WebDbHelper` instead return a `Table` from the same schema package. The definition of a table goes by two names depending on which helper you read, and `Column` says nothing about being a declaration. I want a single vocabulary: `TableDef` for a table definition and `ColumnDef` for a column definition. The names should read as "definition of" and match each other.

Java has no type alias, so I can't keep the old names pointing at the new ones. Making `TableSchema` a subclass of `Table`, or the other way round, would leave two names in circulation, which is the confusion I'm trying to remove. So I rename the types outright and update every helper in the same change. The constructor shape stays as it is: a table name followed by varargs column definitions, each with a name, a base `ColumnType` and optional constraint flags. That keeps each call site a mechanical substitution, with no change to argument order or to the flags.

Beyond the helpers, the abstract `defineTable()` in `DatabaseHelper` has to declare the new return type. The classes in the schema package have to be renamed or merged into the two new ones, and since two table classes exist today, I still need to check whether they differ in behaviour before folding them together. Any other `DatabaseHelper` subclass or code that references the old types probably needs the same update, and I'll search the project for remaining imports of the old names.

The real risk is changing the generated schema. Existing installs already have these tables on disk, so a different column type or a lost constraint could break queries or force an upgrade path. That covers the favorites path column's `UNIQUE`/`NOT_NULL`, the `NOT_NULL` on the favorites last_modified and filename columns, and the ignore-list `_data` uniqueness. Recent-files must stay free of constraints, with `last_modified` and the other time columns still `LONG`. A test should pin this by building each helper's table definition and checking the resulting table: column names in order, their types, and their constraints. The result should be the same as what the helpers produced before the rename.